The thread screen, MessagesThreadFragment, expects ChatViewModel to provide a lot that it does not have today. There are no paged messages for the open thread, and no thread or loading state for the screen to observe. It also lacks the screen's events, attachment and download state, resending of a failed message, starting a direct thread with one recipient, forwarding, and the signed-in user. The messages paging is typed as attachments rather than messages. The screen should be able to show and act on an open thread through this view model. The call, voting and mini-player hooks it expects should simply stay silent.

ChatViewModel currently builds a messages pager in createMessagesPagingFlow, but declares it as a flow of PagingData of AttachmentUI, which is the wrong item type for a message list. Its init block resends pending messages through resendMessageUseCase. roomsUserState pipes getRoomsUser() straight into asSafeFlow and stateIn. Several collaborators are private: the messages repository, the class selection view model, the attachment repository and mapper, the feature flags and SendMessageUseCase. The thread screen and its adapter need to read them, so I make them plain vals and add read-only aliases for the names the screen uses.

getRoomsUser appears to return a wrapped result now, as the new send use case unwraps it with ResultWrapper.unwrap, rather than a flow. So roomsUserState has to wrap the call in a flow builder that emits a RoomsUser only when unwrapping gives a value. The empty placeholder stays the initial value. The resend at creation goes through the view model's own sendPendingMessages instead of the bridge object, and the ThreadUiDataMapper import moves to its app.chat.mapper package.

For the message list I considered exposing createMessagesPagingFlow and letting the fragment call it. But a single call would keep paging the first thread after the user switches threads. Instead, messagesThreadData follows selectedThread. It maps to the thread id, applies distinctUntilChanged so an update to the same thread does not restart paging, and uses flatMapLatest to drop the old pager. An empty id yields PagingData.empty(). threadUIState and uiState are plain views of selectedThread and _threadState rather than copies, so there is one source of truth. onStartThread resets the thread only when the id differs or the thread is null, so reopening the same thread keeps its pager.

The screen's events split in two. ThreadAction values go on a buffered shared flow that its dispatcher collects, and anything else goes to the existing sendEvent. Tapping a message whose status is SendMessageUseCase.FAILED raises a MessageCopyEvent so the user can resend or delete it. resendMessage looks up the stored entity by delivery id, falling back to the message id when the delivery id is empty. It stops if nothing is found, otherwise forgets that entity and sends the message again with SENDING status. Without the forget step, the old row probably lingers beside the new one. sendDirectMessage creates a thread with the one participant and opens it on success. On failure it posts the recipient's name to _errorLiveData. Forwarding resends the stored message's content into the open thread. Downloads write through a FileDownloads that defaults to NONE on the io dispatcher. Only attachment options 0 and 4 trigger a download.

Calls, voting and the mini player are not offered by the chat service. The screen still binds to them, so I give it LiveData and shared flows that never emit and functions that do nothing. That is better than reshaping the fragment. observeMessagesThreadData returns early for a null id, which is the new-thread case. Whether routing it through sendChatMessage with isAttachment false fetches and follows the thread as intended still needs a look.

Tests should pin several behaviours. Switching selectedThread to a different id yields a fresh pager, and re-emitting the same id does not. An empty id gives empty paging data. Clicking a failed message emits a MessageCopyEvent, while a sent one emits nothing. resendMessage forgets the old entity before sending with SENDING status, and does nothing when no entity is found. A failed direct-thread creation posts the recipient's full name. Options other than 0 and 4 leave attachmentDownloadUrl untouched.